The membership rank adapter, like the other list adapters in the package, refers to its libraries through short, unclear names such as `com.jude.easyrecyclerview.a.d`, `a_2`, `com.blankj.utilcode.util.j` and `io.reactivex.h.a_2`. These do not match the public API of EasyRecyclerView, AndroidUtilCode or RxJava/RxAndroid, so the code probably cannot build against the published artifacts and is hard to read. It should use the libraries' real public names, `RecyclerArrayAdapter`, `BaseViewHolder`, `ToastUtils`, `Schedulers` and `AndroidSchedulers`. The delete-with-confirmation behaviour must stay exactly the same.

The adapter extends `com.jude.easyrecyclerview.a.d<UserLevelBean>` and overrides `a(ViewGroup, int)` to return an `a_2`. It inflates the layout with `e()` as the context. The holder binds in `a(UserLevelBean)`. On delete it takes its context from `a()` and its position from `b()`. It reads the row with the adapter's `d(int)` and drops it with `c(int)`. Toasts go through `j.a`, and the request runs on `io.reactivex.h.a_2.b()` and is observed on `io.reactivex.android.b.a_2.a()`. None of these are names a developer can look up in the libraries' documentation. The `@Override` annotations will fail as soon as the real library classes are on the classpath.

I map each name to the library member it plays the role of. `d` becomes `RecyclerArrayAdapter` and `a_2` becomes `BaseViewHolder`. The adapter's `a(ViewGroup,int)` becomes `OnCreateViewHolder`, and the holder's `a(data)` becomes `setData`. `e()` and the holder's `a()` become `getContext()`. The adapter's `d(int)` and `c(int)` become `getItem` and `remove`. `j.a` becomes `ToastUtils.showShort`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm that `j.a` is the short toast and not the long one; short is the usual default.

I map `b()` to `getDataPosition()` rather than RecyclerView's own adapter position. The value indexes straight into the adapter's data list through `getItem` and `remove`, and EasyRecyclerView can add headers. I still need to check that this adapter's activity adds no header that would make the two positions differ. I could inflate from `parent.getContext()`, as the order list adapter already does. Instead I keep the adapter-level `getContext()` so the inflating context stays the one the adapter was built with. That keeps this a pure renaming.

The behaviour must not move. The row id is still read at confirm time, not bind time, and the position is read again in `onSuccess` before `remove`. `retry(5)` stays, so one confirmed delete can still send up to six requests. Both callbacks still call `hideState()` to pair with `setNetworkState(false)`. The casts of the context to `Activity`, `BaseActivity` and `MembershipRankActivity` keep the same requirements as before. The success path still removes the row locally and then calls `loadRanks()`.

The other adapters need the same treatment, or the module stays broken. `OrderListAdapter` and `ProductManageAdapter` use RxBinding clicks, where `com.jakewharton.rxbinding3.b.a_2.a` becomes `RxView.clicks`. Their click handlers take `kotlin.Unit` instead of `a.b_2`. `ShouRuShuJuAdapter` overrides `getViewType`, reads `getAllData()`, and logs through `LogUtils.d`. `ProductManageAdapter`'s image loader import also moves to the glide package. The remaining files in the package probably need the same sweep, and I need to check for any leftover single-letter library reference before calling it done.

First, the module must compile against the real library versions with every `@Override` resolving. After that, a test on this screen should check four things. Tapping delete shows the confirm dialog, and confirming deletes the id of the tapped row. On success the toast shows the server message, that same row leaves the list, and `loadRanks()` runs on the main thread. On failure the toast shows the error and the loading state is cleared.